The TopOn splash adapter no longer matches the shared ad-session contract that the other adapters, such as the TopOn reward ad and the GroMore splash loader, are moving to. It still uses the old session method names, listener callbacks, result-callback type and utility helpers, so it falls out of step with the rest of the SDK. It should follow the same contract as its siblings, so that callers can drive a TopOn splash exactly like any other splash source. Its behaviour must stay the same: the same events, the same error codes and the same show timing.

Right now `TopOnSplashAd` implements `AdSession` through a set of methods with their own names. The public entry is `showSplash`, and it delegates to `prepareSplash` with `true`. Result callbacks come in through `setStatusCallback`, which takes `AppVersion.ResultCallback`. Failures go out as `listener.onFailure`, the show notice as `listener.onAdShown`, and the error hook is `reportError`. Network names are resolved with `AdUtils.adNameById` and checked with `AdUtils.isNullOrEmpty`. The constructor receives `st` but does not pass it to `super`.

The sibling adapters are being moved to a single vocabulary. The reward ad now uses `app.callback2.ResultCallback`, `DeviceInfo.getAdChannelName` and `notifyError`. The GroMore splash loader now implements `AdSession` with `AdSession.Listener` and imports the same `ResultCallback`. So the shared session interface, its listener and the callback type are probably being renamed underneath this class. If so, this adapter will stop satisfying `AdSession` unless I bring it along. Concretely, `show` should replace `showSplash` and `showInternal` should replace `prepareSplash`. `setResultCallback(ResultCallback)` should replace `setStatusCallback`. The listener calls become `onError` and `onAdShow`, and the error hook becomes `notifyError`. The base constructor probably now takes `st` as well. I pass it through, because this constructor already has it and so far has dropped it.

I could keep the old method names as thin delegates to the new ones, so that any caller still on the old API keeps working. I'd rather not do that. The interface is shared, and the reward and feed adapters are making a clean rename. Keeping both names on one class would leave two spellings of every call and make it unclear which one the cache layer uses. For the helpers, I take `DeviceInfo` rather than keeping `AdUtils`, because the GroMore loader already uses `DeviceInfo.isNullOrEmpty` and the reward ad takes `getAdChannelName` from it. I still need to check that `getAdChannelName` maps TopOn firm ids the same way `adNameById` did. If it does not, the platform, code id and eCPM fields would quietly stop being reported.

The behaviour has to stay exactly as it is. `show` still passes `true` to `showInternal`, so the cancel step is skipped and a cached or in-flight load can be reused. `showInternal` still reports `OnAdRequest` and stores the container before the visibility check. For an invisible container it still fails straight away with 12100 and "启动图容器必须可见" plus `getKey()`, and it queues no load. `notifyError` still turns every code into 12100 before calling the listener, whatever `errCode` was passed in. In `onAdShow`, the listener is still notified only when `showed` is already true. A show callback that arrives during `show()` itself is therefore still dropped. The comments naming the old methods need updating so they stay accurate.

Beyond this class, everything that calls these methods through `AdSession` needs a look. That includes the cache trigger, the splash selector and anything that registers a status callback. Those call sites and any other listener implementations may still use the old names. The `AdReporter` constructor signature also needs confirming, to be sure `st` goes in the position I assume.

A test should pin down the following. An invisible container produces exactly one `onError(12100, …, key)` and never starts a load. `notifyError` with an arbitrary code reaches the listener as 12100. `show` uses the reuse path, not the cancel path. `onAdShow` is forwarded only after `showed` is set. When the firm id resolves to a known channel, the report carries the platform, the placement id and "top_un". When it does not resolve, those fields are left off.